The proxy getters and setters name their one-element out-slot arrays after the element type, as in arrayOfBoolean and arrayOfObject. These names say nothing about what the array does, and they differ between methods that do the same thing. The aim is a single descriptive name for the out slot across the proxy classes, so the vtable calls read consistently. Behaviour must not change.

In IACAcetateLayerProxy, isDisplayNorthArrow and isDisplayScaleBar each build a boolean array preset to false. They pass it to vtblInvoke at slot 3 or 5 and return element 0. The setters setDisplayNorthArrow and setDisplayScaleBar build an Object array holding null and pass it after the boxed flag at slots 4 and 6. The names arrayOfBoolean and arrayOfObject only restate the type. In the setters that array is just the trailing holder for the descriptor's unnamed last parameter, so the generic name gives the reader no clue what it is for. I'm renaming these locals to result in every method here, and the same rename is going through the other proxy classes. I'm not pulling the pattern into a helper. Each method would still need its own array type, and vtblInvoke writes into the array in place, so a simple rename is the lowest-risk way to get consistency.

The rename stays local. The method names passed to vtblInvoke, the slot indices, the argument order, the preset values and the new Boolean boxing all stay as they are, and so do the existing comments. For the setters, result is a loose name, since nothing is read back from it. I accept that so every method uses one name. I don't think a new test is needed. Existing coverage should still show that the getters return what vtblInvoke writes into element 0, or false if it writes nothing, and that the setters still pass two arguments.